In NotifUtils, the local holding the expanded custom notification layout is called `remoteViewsE`, which is cryptic next to `remoteViews`. Please give it a descriptive name so a reader can tell the collapsed and expanded views apart. Notification behaviour must not change.

Right now the method inflates two RemoteViews. One is `remoteViews`, the collapsed content. The other is `remoteViewsE`, built from `R.layout.view_custom_notification_expanded`. Both get the same title and text set on `R.id.title` and `R.id.text`. Both are then attached through `DecoratedCustomViewStyle`, using `setCustomContentView` and `setCustomBigContentView`. The trailing "E" is an unclear abbreviation: you have to look at the layout name to learn that it means expanded. I'll rename it to `expandedRemoteViews` so it reads beside the collapsed one.

I'm leaving `remoteViews` as it is. Renaming it too would widen the edit into other parts of the method I'm not touching. This is a purely local variable, so nothing outside the method refers to it. The only places to update are its declaration, the two `setTextViewText` calls and the `setCustomBigContentView` argument. No test needs to change. Building the project and checking that the expanded notification still shows the title and message is enough.